The labeler panel, like several other GUI classes in the inventory area, passes bare integers to Swing and dialog APIs. Alignments appear as 4 and 0, the font style as 1, and the delete-labels confirmation is compared against 3. Readers have to look up what each number means, and the confirmation check silently depends on the dialog's internal answer code. These calls should use the named constants so the intent is readable, with no change in behaviour.

In JLabelerPanel the layout code sets label_marked's horizontal alignment to 4 and label_records's to 0. Those are SwingConstants.RIGHT and SwingConstants.CENTER. The Tahoma font is built with style 1, which is Font.BOLD. In actionButtonKill, the result of XPos.messageNoYes is compared with 3, and the method returns early on anything else. I'll replace each literal with its named equivalent: SwingConstants.RIGHT and CENTER fully qualified, matching the java.awt.* style already used nearby, java.awt.Font.BOLD for the font, and JUserDialog.ANSWER_YES for the dialog check. That last one means importing JUserDialog. The values are the same, so the layout and the early return when the user doesn't answer yes stay as they are.

The same literals turn up elsewhere, so I'm updating those spots together. JPanelPrintLabels, JPricesListFilter, RevertProductsPricesHistoricalView and JLabeler all use the font style 1. PerceptionsView uses alignment 2, and TableAdditionalBuyPrice uses alignment 2 and autoresize 0. The yes/no checks in JInventoryLines and JPricesEditor compare against 3. Doing them all at once keeps the codebase consistent. One thing to confirm is that JUserDialog.ANSWER_YES really equals 3, otherwise the confirmations would flip. A small test could check that constant and check that declining the prompt leaves table_labels untouched.